The preferences store no longer matches the settings interface that the rest of the app now codes against. Its model and entity imports point at old packages. It cannot report a long-break length, and it cannot save or return the language the user picks in settings.

Separate parts of the app can also each build their own copy of the store. DataStore allows only one active instance per file, so every reader in a process should share one store.

The wanted outcome:
- The store satisfies the interface.
- The long break defaults to 15 minutes.
- The language defaults to empty until one is chosen.
- The whole application gets a single shared store.

AppPreferences currently has an empty companion object, so every caller builds its own instance from whatever Context it holds. The class comment already warns that DataStore allows only one active instance per file name in a process. Instances created from different contexts risk breaking that rule, and they certainly don't clearly share state. Meanwhile the AppSettings interface now lives in app.focus.prefs. It asks for getLongBreakDuration, setLanguage and getLanguage, which the class doesn't implement. Period and the presets and TimerMode have also moved, to app.data.entity and app.focus.model.

For sharing, I will put a synchronized factory on the companion. It resolves context.applicationContext and caches one AppPreferences per application in a WeakHashMap. Keying on the application context means an Activity and a Service in the same app land on the same object. The weak keys do not keep a context from being pinned forever, because each cached AppPreferences holds the very context it is keyed on. I prefer this to relying only on DI scoping, because non-injected callers can use the factory too. The component's settings provider will call the same factory, so both paths agree.

For the long break, I will add a pref_long_break_duration key. It falls back to ShortDurationPreset.Min15, which the preset docs name as the default long break. The interface only asks for a getter, so the value stays at 15 unless something else writes that key. Language uses the existing currentAppLang key. It is written with edit inside runBlocking, like the other setters, and reads back as an empty string when unset.

Tests should pin down four things. An activity context and its application context must return the identical instance. The long break must read 15 on a fresh store. The language must round-trip a code and return empty before one is set. Existing getters such as getBreakDuration should still default as before.